When the terminal's daily last-change index moves on, the daily radio-link history adds a new day bucket at the top of its list. That bucket never fetches its G.826 performance, received signal level or bit error rate values from the terminal, so each new day shows up empty. Each newly added day should read its values from the terminal straight away, so the history shows real data for every day it lists.

Today BucketHistoryModel, on a new last-change index, compares it with lastIndex and returns early if it is not new. Otherwise it records the index, inserts a new DayStatistics at position 0 of buckets, and calls notifyUpdate. Nothing ever asks the terminal for that bucket's values. The constructor receives an ExecutionHook context and a HasRenderer renderer but only passes them along in construction and does not keep them. So there is no way to start a read later, when a bucket appears. I plan to store both as final fields. Then, when a bucket is created, I keep a local reference to it and run a ComponentBatch over bucket.createPanel(). The batch is built with getName3(), the context and the renderer, and started with setIndex(1). That matches how other sensor components seem to trigger a read, though I still want to check what index 1 means in ComponentBatch.

I start the batch after notifyUpdate, so listeners see the empty bucket first and it fills in when the read completes. A repeated or unchanged index still returns early, so no duplicate read is made. A test should fire a new last-change index and check three things: one bucket is added at the front, a read is issued for that bucket's panel, and repeating the same index adds no bucket and issues no read. The class doc comment gains a note that new buckets read their values from the terminal.